In document details, the Link tab shows one public link URL, but tapping its share button can share something else. It shares whatever the cached detail model holds, which may be stale or missing. Sharing should always send exactly the URL the tab displays.

In DetailsPublicLinkFragment, the share button's click listener builds a text/plain chooser from detailModel?.publicLink?.webUrl, not from the model passed to the method that sets up the listener. A comment there even says so. When the detail model was loaded before the link existed, or holds an older link, the chooser gets null or a wrong URL while the screen shows the right one. The fix is to set the text from model.webUrl, the same link that drives the display, and to update the comment to match. I'm not refreshing detailModel instead, because that would still tie the share action to a second source that can drift. Separately, doOnLinkDoesNotExist writes the "not created" message into detailsPublicLinkShare, the share button, and not into detailsPublicLinkText. I should correct that while I'm in here.

The test needs a document whose link exists in the store but is set directly, so the details screen loads it. It opens the Link tab and waits for baseUrl/linkId to appear. It then taps details_public_link_share, takes the started chooser, and asserts that the inner intent's EXTRA_TEXT equals that same URL.